The Divin Forge screen draws its slot backgrounds and borders at hard-coded pixel offsets, such as 18,50 for the crystal, 210,50 for the forge item, and 69/148/206 for the inventory. The menu places the actual slots separately. When the menu's slot layout changes, the painted frames no longer line up with where items really sit, and the "Mag" energy label is pinned to a fixed x instead of following the energy bar. The screen should always draw its frames and that label exactly where the menu's slots and the bar actually are.

Right now DivinForgeScreen computes each slot frame from literal numbers. The crystal frame starts at px + 18 - 1, py + 50 - 1. The forge-item frame uses 210 and 50. The 27 inventory cells use px + 69 + col*18 and py + 148 + row*18, and the hotbar uses py + 206. Each frame is offset by one pixel so the 18x18 box surrounds the 16x16 item. The "Mag" label is drawn at x 265. These numbers duplicate values the menu uses when it creates its slots, so the two can drift apart without anyone noticing.

I want the screen to read positions from DivinForgeMenu instead: CRYSTAL_SLOT_X/Y, FORGE_SLOT_X/Y, INV_X, INV_Y and HOTBAR_Y. That makes the menu the single source of truth. I keep the existing "- 1" frame offset and the col*18 and row*18 steps as they are, because they describe how the frame relates to a slot, not where the slot is. For the label I use BAR_X, which the screen probably already uses to draw the energy bar. I need to confirm that it exists and that it is in the same local coordinate space as the label call, which draws relative to the GUI origin at y 15. I considered passing positions through the menu's Slot objects at render time, but static constants are simpler and match how the screen is already structured.

The constants need to exist as public static fields on DivinForgeMenu. The menu's addSlot calls should use the same constants, and that still needs checking there. Their values should match the current numbers (18,50; 210,50; 69,148; 206) so nothing moves visually right now. The hotbar shares INV_X with the main inventory, which holds as long as the two keep the same column origin.

A check should open the screen and confirm that every slot's item icon sits one pixel inside its drawn frame, for both the crystal and forge slots and for all inventory and hotbar cells. It should also confirm that "Mag" aligns with the bar. Changing a constant should move the frame and the slot together.